The result codes that the group SEMS launcher flow passes around are bare numbers. The callback that handles account, session and group-request results reports success and failure to the launcher activity as -1 and 0. The launcher checks incoming activity results against -1 in the same way. A reader has to know that -1 means success and 0 means cancelled, and the meaning is easy to misread. I'd like every success or cancel result code in this flow to be expressed in terms Android developers recognise. Behaviour must not change in any way.

Right now `SemsLauncherCallback` reports outcomes through two launcher methods, `finishWithResult` and `notifyServiceRegistered`, and passes them raw integers. `onResult` maps success to -1 and failure to 0. `onFailure` and `onFailed` pass 0. The branches that handle a null `authApi`, a null `signUpIntent`, an `ActivityNotFoundException`, a non-success pick and an unexpected launcher type all pass 0. Apart from `onResult(true)`, only the `authApi.getResult().success` branch passes -1. On the launcher side, `notifyServiceRegistered` treats anything other than -1 as not registered, and `onActivityResult` compares `resultCode` against -1 in several places.

Nothing here is broken. The trouble is that -1 and 0 carry no meaning on their own. They are exactly the framework's `RESULT_OK` and `RESULT_CANCELED`, and the launcher compares them against codes that come back from other activities. Because both sides write the numbers by hand, nothing connects them to the framework meaning. Someone could reasonably assume 0 means success or 1 means OK and introduce a real bug. Naming the values makes the agreement between the callback and the launcher explicit.

In the launcher I can use `RESULT_OK` and `RESULT_CANCELED` unqualified, because it extends `Activity`. The callback implements `ResultListener` and `SessionListener` and is not an activity. So there I need to import `android.app.Activity` and write `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I could instead declare private constants in the callback, or reach the values through the launcher instance. Both would create a second source of truth for values the platform already defines, so I prefer the framework constants directly. This also keeps every comparison in `notifyServiceRegistered` and `onActivityResult` reading against the same names.

The values are numerically identical, so this is purely a readability change. Every call keeps its message string: "success", "fail", "Session failure", "authApi is null", "signUpIntent is null", "Error ActivityNotFoundException" and "wrong request code". I need to be careful to convert only literals that really mean success or cancellation. The launcher's `finishWithResult(1, "unknown request code = " …)` uses 1, which is neither OK nor cancelled. I leave it alone rather than forcing it into one of these names. The launcher-type and request-code numbers such as 100 and 200 are not result codes either, so they stay as they are.

Other code probably also sends or checks these codes, for example whatever consumes the result that `finishWithResult` sets. That still needs a look to make sure nothing relies on other numeric values. Nothing about those callers needs to change, because the integers they receive are the same.

A test should pin the exact codes at each exit. `onResult(true)` should end the launcher with `RESULT_OK` and "success", and `onResult(false)` with `RESULT_CANCELED` and "fail". `onFailure` and `onFailed` should give `RESULT_CANCELED` with their messages. A null `authApi` should call `notifyServiceRegistered` and then `finishWithResult`, both with `RESULT_CANCELED`. A successful `authApi` should do the same with `RESULT_OK`. On the launcher, `notifyServiceRegistered(RESULT_OK)` should mark registered and any other code should not. These assertions should pass unchanged before and after the cleanup, which is the point.